When the app is started through the loading screen, the main screen does nothing on the app's behalf beyond its usual setup. It does not count the launch, which the rating prompt depends on. It does not check in with the community server, so any message the server has for users is never shown. It also does not stop people from carrying on with a version the server no longer supports. Each start should count the run, show the server's startup message, and send users to the forced-update screen when their version is below the server's minimum.

Right now Main's start-up does its local work, such as scheduling notifications and the optional cloud backup, and never talks to the server about the launch itself. The Loader hands over to Main with the "fromLoader" extra set to the exact text "tru". NameDueDate2 opens Main with a plain intent once the mother's name is saved. Neither sets any flags on that intent. As a result, nothing increments the run counter that AppRaterUtils reads, no startup message ever reaches the user, and a minimum-version rule on the server has no effect.

I'll hook this into Main's onCreate, right after notifications are scheduled, by calling StartupMessageUtils.openedApp(this). I'll only do it when the intent carries "fromLoader". That keeps the count and the server call tied to a real app start. Without the gate, they would also fire when Main is reached from first-time setup or rebuilt for some other reason. A presence check is enough, because the Loader is probably the only place that sets the extra. I won't put this in the Loader. The Loader finishes immediately after handing over, and the startup message is a dialog that needs to sit on top of Main. The forced-update path also needs to finish Main itself.

In both the Loader and NameDueDate2, I'll set FLAG_ACTIVITY_CLEAR_TOP on the intent that opens Main. If a Main is already lower in the task, it is probably cleared and recreated instead of a second copy being stacked on top. That way onCreate runs again with the new intent and the start-up check isn't skipped. I still need to look at how Main is declared in the manifest to confirm that.

There are a few edge cases. The server answer arrives on a background thread, so the dialog shows up some time after onCreate, and the test has to wait for it. When the server's minimum version is above the installed one, GeneralForceActivity must start and Main must finish, so the old version can't be used. The left navigation must keep working once all this is wired in. Pressing home must not finish Main, and the settings entry must still open Settings. I also need to check what the helper does when the server can't be reached, so a failed request doesn't break the start.

For tests, StartTest will start a CommunityServer before each test, point GlobalConfig.baseURL at it, and stop it in the @After before closing the database. A shared setupDone() puts the database and the name and date preferences in place. The existing loader test will then build Main from the intent the Loader produced. It checks that getNumberOfRuns is 1 and that the dialog carries the fake server's text "Halfway there". The wait loop polls up to 50 times, sleeping 100 ms and idling the main looper by a second each round, until a dialog appears. Both paths into Main should also pass a helper that presses home, asserts Main isn't finishing, checks lnv_settings is shown, and clicks it to open Settings.

A separate test sets the server's minimum version to "1.0.1" and builds Main directly with "fromLoader" set. It asserts that the next started activity is GeneralForceActivity and that Main is finishing. Together these pin down the launch count, the message, the forced update and the untouched navigation.